The translator screen's tests leave several behaviours unchecked. Nothing confirms that swapping languages also exchanges the input and output texts, or that the title bar's back button (bound in the layout as clearView) closes the screen. Nothing checks that the language popup marks the current source row. Nothing covers what happens when a translation request fails: the progress dialog should close and the failure message should appear as a toast. These are the user-visible paths most likely to regress quietly, so the tests should cover each of them. The failure case also gets named in the test title.

The happy-path test in the translator tests types text, translates it, and checks that outputText reads "你好世界". It stops there. The refusal test opens the source-language popup from fromLanguageText, picks AUTO from rvPopLanCode, and checks that a swap from auto-detect and a translate on empty input are both refused with the fill_some_content toast and no dialog. None of it checks what the swap does to the texts. None of it checks the bar's back button or the popup's highlighting, and the failure path of the translation callback is untested.

I will extend the happy-path test rather than write a new one, because by then the input holds "Hello world" and the output holds the translation. Clicking swapView should put "你好世界" in inputEdit and "Hello world" in outputText. The back button in this layout is bound as clearView, which is an unclear name for it. Clicking it should leave the activity finishing. The step-counter test gets the same kind of check through its startButton binding.

For the popup, the rows are created only after the looper idles. Once they exist, the row at LanCode.ZH.ordinal() should have a white ColorDrawable background and the row at EN should be transparent. That pins down how the current source (ZH at that point) is marked, without relying on text styling. Casting the background to ColorDrawable assumes the adapter sets a plain colour, so the adapter's bind code still needs a look to confirm that.

For the failure, driving a real request to fail is awkward, so I will call the result callback directly. I construct ActionDispatcher with the activity and 30, then call onResult(false, "unsupported language", null). The integer's meaning is unclear, and I should check how the activity registers its translation callback before relying on it. Before the call I open the progress dialog with showDialog(""), so the test observes it being dismissed rather than never shown. The assertions are that the latest dialog is no longer showing and that the latest toast is exactly the error message. Last, I rename the test to say it also covers the failure toast.